When a darts block entity loads saved data that no longer carries player or board UUIDs, the old IDs stay in memory. A reset or synced board can then still show stale players. Loading should reflect the saved state exactly, so missing IDs mean no player or board.

Right now the load method reads ThrowsInRound, CurrentPlayer and RoundStartScore unconditionally. It only assigns player1UUID, player2UUID and boardUUID when tag.hasUUID finds them, and a comment says absent UUIDs leave the fields untouched. Load probably runs on an existing instance too, for example on a client sync update. There, a tag written after a player left or the game ended keeps the previous UUIDs alive. The entity then disagrees with what was saved.

I'll set each field with a ternary so a missing key gives null, and update the comment to match. That fits how the integer fields already overwrite unconditionally. I still need to check that code reading these fields handles null, which the old path presumably allowed on a fresh entity anyway. A test should load a tag with UUIDs, then load one without them on the same entity, and confirm all three are null.